Every place that opens the "GridditionPrefs" preferences file passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private to see what is meant. Readers should be able to tell at a glance how the file is opened. The game activity, the main activity and the jobs test should all say it the same way. Stored settings and best times must keep working exactly as before.

In the game activity, the file is opened in three places: generalOnCreate reads the best time for the current difficulty, the win path writes finishTime with apply(), and updateSharedPrefs writes the "vibration" and "sound" flags. Each call passes the literal 0. MainActivity loads "theme", "sound" and "vibration" from the same file, also with 0. GameJobsTest opens it through the Robolectric application with 0 as well. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name and all keys stay as they are, and getDifficultyPrefsKey still decides where best times go.

The other option is a shared helper or a constant for the whole "open prefs" call. That would also pull the repeated file name into one place. But it is a bigger refactor than this readability fix needs, so I'm only replacing the literal. The activities inherit MODE_PRIVATE from Context, so it can be written unqualified there. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and probably a new import. The existing tests should pass unchanged. Beyond that, a test only needs to check that values written in one place read back from the other.